The layout-complete listener that positions the tutorial overlay on the scratch screen's action button no longer fits the fragment. It still reaches `binding.content.btnAction`, calls an unclear helper for dp sizes, and expects the default config to draw the overlay itself. The fragment's binding and the overlay API have moved on. The overlay needs to anchor to the play button again so the build and the hint work.

Right now `onLayoutChange` removes itself, then reads the button through `fragment.binding.content.btnAction`. It computes offsets with `Ooooo0o.o0ooOOo(activity, 40)` and `(activity, 10)` and calls `showOverlay` on `fragment.defaultConfig.value`, passing `content.overlayContainer`. The fragment's binding is now the generated `GameScratchFragmentMirorioBinding`. The play button lives under `awardView.playButton`, and the overlay is drawn by `LottieOverlay.showOverlay`, which takes the config as an argument. The sibling listeners (`ScratchAnimListener`, `DialogResultLambda`, `MirorioResetLambda`) are moving to the same cast-to-binding style, and I want this file to match them.

I cast `fragment.binding` to `GameScratchFragmentMirorioBinding`. I take `awardView.playButton` as the anchor and `rootLayout` as the container. I switch to `SizeUtils.dpToPx`, which doesn't need the activity, and keep the 40 and 10 values and the `width / 2` centering, so the position stays the same. The listener still removes itself before measuring, which keeps it to a single show. I should confirm that `rootLayout` is a suitable parent for the overlay. A test should check that the overlay lands on the play button with the same offsets after the first layout pass.